The login test checks the name of a cookie held in the app's static cookie store. That ties it to how the session is stored, not to what a user sees. It should pass or fail only on visible login behaviour, so that reworking session handling does not break it.

After a successful login, LoginRegisterTest checks several things: the "登录成功" toast, that the login activity is finishing, and that the "islogin" preference is set. It then reads MyCookieStore.cookieStore and asserts that the first cookie is named "MALLSESSION". Last, it opens the me tab and expects "手机已验证". That last check probably already proves a usable session exists, because the me screen shows the verified-phone text for the logged-in user. The cookie assertion adds little beyond it and depends on one static holder and on cookie order.

I'll drop the cookie assertion and the MyCookieStore import and keep the user-facing checks. StartPathTest makes the same cookie check for silent re-login. There I'll assert what the me tab shows instead: "手机已验证" for a correct saved password, and LoginActivity opening for a wrong one. Other tests that read server state directly probably deserve the same treatment.